The parameter-editing command builds its value-range filter through one factory name reused for currency, date, date-time and time parameters. Which variant runs depends only on the compile-time types of the min and max arguments. That makes each call site hard to read, and a refactor could quietly pick the wrong variant. The default-filter helper also uses a naming style that differs from the rest of the code. The range and default-filter construction should say which value kind they are for, matching the clearer naming used across the field and grid code, with no change in behaviour.

Today several static factories in EditParameterCommand build a ParameterFieldState with ParameterFieldState.createFull. Each passes a filter from ParameterValueFilterInfo.createRange(minValue, maxValue). One of these factories carries a comment about an extra prompt value for the named-value sort method. The others follow the same pattern: PromptValueEntry.createNamed, add the sort PromptValue, build the state, construct the command, and log it through CommandLogHelper when the logger is enabled. The default-state path wraps ParameterValueFilterInfo.createForType(valueType) in ParameterFieldState.createDefault.

The problem is that createRange is one name doing several jobs. The factories apparently deal with currency, date, date-time and time bounds, and Java picks the createRange overload from the declared types of minValue and maxValue. A reader sees the same call four times and has to check each method's parameter list to know which filter comes out. If someone later widens a parameter type, or passes a value typed as a common supertype, overload resolution can silently land on a different variant or stop compiling in a confusing way. The wider codebase is already moving away from opaque or overloaded names. Calls like a, char_, do_ and else_ are becoming setValueType, addDependencyList, getAliasWithoutPrefix and addToDependencySet, and toValueType is becoming adjustValueType. The filter factories should follow the same direction.

I want each call site to name the value kind outright, using one factory per kind for currency, date, date-time and time ranges, and to drop the "create" prefix on the type-driven default. I considered two other designs. One is to keep createRange and add a value-type argument. The other is to build with the type-driven factory and then set the bounds afterward. The extra argument repeats information the caller already has and invites a mismatch between the declared type and the argument type. The two-step build adds mutation where createFull currently takes a finished filter object. Distinct names are the smallest change and keep every call a single expression.

The main edge case is keeping behaviour identical. Each new kind-specific factory must do exactly what the overload previously chosen for that call site did. I'll check that the currency factory is used where the bounds are currency values, the date one for date bounds, and so on. I won't infer the kind from the method's position in the file. Null bounds also need a look. They reach the factory through typed variables, so nothing was ambiguous before, but the new factories must treat a null min or max the same way the old overloads did. The other arguments to createFull, and the rest of each factory, stay unchanged.

Other things have to change with this. ParameterValueFilterInfo must provide the new names. Every other caller of createRange and createForType in the project has to move over, which I'll locate by searching rather than assuming this class is the only user. If the old names are kept temporarily, they should delegate to the new ones so the two cannot drift apart.

A test should pin down, for each command factory, that the resulting ParameterFieldState carries a filter of the expected value kind with the given min and max intact. It should also check that the default path yields a filter matching the supplied valueType. A check that a null reportDocument, parameterField, promptText or valueType on the default path still throws InvalidArgumentException would guard the unchanged argument check.